The main-screen dump prints a "title: summary" line only for the rows that are currently laid out on screen. Rows below the screen's height are silently missing from the output. The dump should list every row the list holds, so the printed screen content is complete whatever the display size.

Today `show` waits for the rows through `MainActivityTest.awaitRows`, then walks `list.getChildCount()` and reads `title` and `summary` from each child view. A RecyclerView only creates children for the rows that fit in the viewport. So whatever lies below the screen's height never becomes a child and never gets printed. Scrolling the list would be fragile and would recycle views as it goes. I'd rather go through the adapter: for each index up to `getItemCount()`, I create a holder with `createViewHolder` for that position's view type, bind it with `bindViewHolder`, and read the two TextViews from `holder.itemView`.

Rows whose layout has no `title`, such as headers or dividers, still come back as null from `findViewById`. The existing null check on `title` still skips them. I assume a row that has a title also has a summary; that is worth a look if a row type breaks this. The adapter is raw-typed here, so I expect an unchecked warning on the bind. A test should check that the output includes the last item of a list longer than one screen.